The generic two-value holder used throughout the app is called `OpenedPage`, which has nothing to do with what it is. It carries a key and a value, and callers hand it to `mapOf` helpers to build maps: the model-update status payload, preference defaults, picker and import results, and the bridge's bound account/binding state. The misleading name makes these map-building sites hard to read and review. I want the type renamed everywhere to a name that says it is a key/value pair. Behaviour, including every map key and value, must stay exactly as it is.

In the model update manager, the status method builds its answer from many `OpenedPage` instances. It pairs fixed keys such as "schema_version", "platform", "state", "status", "can_check", "can_reset", "restart_required", "activation_policy" and "classifier_enabled" with their values, and it builds a per-role list for "border" and "fields" with "role", "version" and "source" entries. When a pending manifest exists, it adds an "available" sub-map with "review_id", "version", "size_bytes" and "notes". Every one of these pairs goes through `MapUtils.mapOf`, either as varargs or as an array of 4 or 11 elements. The class does nothing with a page. The name is simply wrong, and anyone reading this method has to work out that `OpenedPage` means "map entry".

The root cause is the name of one shared type. It has a `key` and a `value` field, which the bridge handler reads directly as `bound.key` and `bound.value`, and a two-argument constructor. I am renaming it to `KeyValuePair`. I am not adding a second, correctly named class beside it. Two interchangeable pair types would split the codebase. And because `controller.boundState` is read back as a pair, a half-migrated field type would force casts or conversions. A straight rename keeps a single type and the same field names, `key` and `value`, so every access site needs only its declared type changed.

In this file the work is mechanical. Every local, such as `schemaPair`, `rolePair`, `modelsPair`, `reviewPair` and `versionPair`, changes its declared type. The inline constructions inside `models.add(MapUtils.mapOf(...))` and for "size_bytes", "notes" and "available" change too, and so do the two array allocations, `availablePairs` of length 4 and `pairs` of length 11. I leave the keys, the values, the order of entries, the state selection among "installing", "unavailable", "available" and "current", and the hard-coded bundled version strings untouched. The `available` null path must still produce an "available" entry whose value is null. That case is easy to disturb if I tidy the code while renaming, so I will not tidy it.

Other sites need the same treatment. The bridge handler's bound-state checks and its "drain" entries array change, as does the controller field `boundState`, whose declared type probably lives in another class and still needs a look. The other sites are the card scanner's role map, the discovery and search preference static maps (where the search local array names still say `openedPageArray`, and I may rename those for clarity), the background-removal receiver, the pick task and the import task. The last three use `MapsKt.mapOf` rather than `MapUtils.mapOf`. I need to confirm that both helpers accept the renamed type. Then I will search the whole project for any remaining reference to the old name, including imports, reflection strings and serialization config, before deleting the old class.

I should also check whether anything relies on the old class name at runtime, for example keep rules or anything that logs or serializes the pair's class name. If something does, it has to move with the rename, or builds that strip unused classes could drop the new type.

Since behaviour must not change, tests should pin the output. For this file, the status map should keep exactly the same eleven keys in the same insertion order. The "models" list should hold one map per role with "role", "version" and "source". The "available" entry should be null when there is no pending manifest, and otherwise a four-key map whose "size_bytes" equals the sum of the entry sizes. For the bridge, a read followed by a "close" with matching account and binding ids should still clear the bound state, and a mismatched binding id should still fail the check. Compiling the project with the old type removed shows that no reference was missed.